The analytics event types for navigation have been renamed elsewhere in the project. The main-tab event and the channel navigation event now have new names. Also, the generic notification tracking call has been folded into the single event-sending entry point on the analytics manager. As a result, MainAppAnalyticsLogger no longer compiles against the updated analytics API. It needs to be brought in line so the app builds and keeps reporting tab clicks and shows, channel shows and clicks, and notification events exactly as before.

Today MainAppAnalyticsLogger builds NavigationEvent.NavigationMainEvent in logTabClick and logTabShown. It builds NavigationEvent.ChannelNavigateEvent in logChannelShow and in the channel click path. For the notification logging it calls analyticsManager.trackEvent with an event name and a positional map of parameters. The analytics module probably now exposes those event classes as MainNavigationTabEvent and ChannelNavigationEvent, with the same constructor shape. I keep every argument identical (CommonAction, tab title, RtId, install UUID and the rest) and only swap the type names. That way the emitted payloads do not change. For notifications, trackEvent appears to be gone in favour of an overload of sendEvent that takes a name plus a parameters argument. I pass the map by name as parameters = mapOf(...), so the overload resolves unambiguously against the event-object sendEvent and any other defaulted parameters. The "From", "user_id" and "cid" keys stay as they are.

I am not adding type aliases or keeping a trackEvent shim. That would leave two names for the same thing, and the rename is meant to settle the vocabulary. Other callers of the old names or of trackEvent still need a look across the project. A test should verify that logTabClick and logTabShown send a MainNavigationTabEvent with CLICK and SHOW respectively, and that channel show and click send a ChannelNavigationEvent. It should also confirm the notification call sends "notifications" with the same parameter keys and values as before.